SyncWorkerFactory still declares its six dependencies (input data, sync-enabled, clock, executor, sync flag, feature flag) as BindingSource. Sibling factories such as SyncComponentProvider are moving to the provider type used elsewhere for injected bindings. This factory should accept that same type so the graph wiring stays consistent and keeps compiling once the old type is retired.

Today SyncWorkerFactory stores six BindingSource fields and takes them in its constructor, then builds a new SyncWorkerMonitor from them on every get() call. SyncComponentProvider is switching its six fields, its constructor and its local variables in the build method from BindingSource to InjectProvider, and this factory needs the same move. I am changing only the declared types of the fields and constructor parameters. The assignments stay as they are. I could keep BindingSource here and adapt at the call sites, but that would leave two provider abstractions in the same graph for no benefit.

What still needs a look is whether get() uses any method that exists on BindingSource but not on InjectProvider. If it does, those calls have to be adjusted too. Whoever constructs this factory probably passes the new type already, but I should check that. A test should build the factory with InjectProvider stubs, confirm that get() returns a fresh SyncWorkerMonitor each time, and confirm that each binding is read on every call.